TGameActivity's helpers are hard to follow because their names say where they are used, not what they do. Names like InviteCallback, OverFragmentTask, DanmuTipsTask, RefreshTask, PushStateTask and LoadingCallback, and calls like inviteDialog.show, setGiftPlayView and dispatchMatchInfo, hide what actually happens. A reader has to open each one to learn, for example, that a "tips" task schedules a refresh or that a "push state" task resets the round. Each step of the race flow should say plainly what it does. Runtime behaviour, including every existing delay, must stay exactly as it is today.

Today the activity drives its race flow through small helpers whose names describe where they are called from. The invite dialog gets an InviteCallback. The over fragment gets an OverFragmentTask that is posted after 3000 ms. The danmu view runs a DanmuTipsTask once its tips are done. scheduleRefresh posts a RefreshTask after 1000 ms. A state of 3 or 4 posts a PushStateTask after 5000 ms. The loading view gets a LoadingCallback. None of these names tells me the effect, so the flow only makes sense after opening every class.

I want to rename each one for what it does. The invite dialog becomes inviteUserThen with a runnable that exits the race. The over fragment task becomes RefreshOverFragmentRunnable. The tips runnable becomes ScheduleRefreshRunnable, since it probably just calls scheduleRefresh. The refresh task becomes NotifyRaceStartRunnable. The state task becomes ResetRoundStateRunnable. The loading callback carries no logic of its own, so I can replace it with a method reference to showRaceView instead of giving it a better name. Before I do that, I need to check two things. First, that the loading view's callback type is a single-method interface whose signature fits showRaceView. Second, whether LoadingCallback.create held the activity in some special way, for example weakly; a method reference holds it strongly. I am keeping the create(this) and getInstance() factories as they are. Only the names change, so the lifetime of each runnable stays the same.

Three renames reach outside the activity, counting inviteUserThen on InviteDialogManager. setGiftPlayView becomes addLifecycle on the fragment dispatcher, so AUIMainView has to be updated too. The dispatcher's method needs renaming, and possibly widening so it accepts any lifecycle participant. dispatchMatchInfo becomes postEvent on EventDispatcher. That keeps the match-info path in line with the generic event routing the listeners use. I still need to search for every other caller of these old names so nothing keeps compiling against them.

The edge cases are all about keeping behaviour the same. The delays of 3000, 1000 and 5000 ms must not move. The 5000 ms post must still fire only for states 3 and 4. The over fragment must still be created and shown loading only once. After an invite, the race must still be exited. A test should check that the same runnables are posted with the same delays for the same states. It should also check that finishing loading still shows the race view, and that match info sent while a race is running (state 2) still reaches its listeners.